The photo tab's tests only check cell text and navigation. Nothing verifies that a photo cell actually shows its picture, so a broken image loader in the photo list could slip through unnoticed. The tests need a check that a photo cell's image view ends up with a drawable. It should use an image the app can load without a real network.

YLPhotoFragmentTest currently answers the photo tab's endpoint through AppServer. It asserts on texts and on the id the detail screen requests, but never looks at the image view in a cell. I want a test that serves an album with two photos whose imageUrl points at a local picture. It opens the tab with MainScreenTabs.openTab, waits until the RecyclerView has two children, and then waits until the first cell's R.id.photo_image ImageView has a non-null drawable. That pins down that the loader runs end to end for this cell type.

For the image I can use a `file://` URL to a small generated PNG from the shared MainScreenTabs helper. That way the video test can reuse the same source, and no remote host is needed. The payload carries the same photo twice to get two cells. I wait rather than assert at once, since loading is asynchronous. A try/finally around the body calls AppServer.shared().forget(), so the answered response doesn't leak into other tests. The file needs imports for ImageView and R.